The native input dialog ignores the `minTextLen` option that JS passes in `editText`. Confirm always returns the text and closes the dialog, even when the text is shorter than required. Setting `minTextLen` also reapplies the `maxTextLen` limit, and probably fails when only `minTextLen` is given. Confirm should answer JS and close the dialog only once the text reaches the minimum length.

In `showInputDialog`, the branch for `minTextLen` is a copy of the `maxTextLen` one. It calls `setFilters` with a `LengthFilter` built from `getInt("maxTextLen")`, so the minimum is never read. When JS sends `minTextLen` without `maxTextLen`, that read of a missing key probably throws. The positive button's listener always builds the result map and invokes the callback, and the builder then closes the dialog. A too-short entry therefore goes straight back to JS.

A filter can't enforce a minimum, so I'll read `minTextLen` once into a final int that defaults to 0. The check goes in the confirm handler, against `editTextView.length()`. When the text is too short, the handler returns without calling the callback. With the default of 0, callers that don't set the option behave as before.

The dialog must stay open after a rejected tap, so I'll use the `EZDialog.Builder.setPositiveButton` overload that takes extra arguments and a trailing boolean. I need to confirm that passing `false` stops it from dismissing on click. The handler then calls `dismiss()` itself after invoking the callback. Cancel stays as it is.

The test should open the dialog with `minTextLen` 3 and type fewer letters, then tap confirm. It should find no callback and the dialog still showing. After typing three letters and tapping again, it should get the `text` back along with the confirm key, and the dialog should be dismissed.